Every native-to-JavaScript callback passes its result's data type to JSUtil.loadJS as a bare number (0, 1 or 2). This makes calls hard to read and easy to get wrong. Callers should say which type they mean by name, with no change to what the JavaScript side receives.

Right now each plugin calls JSUtil.loadJS with a literal fourth argument. Reading the call sites, 0 goes with text payloads such as the query result buffer, the address and file contents. 1 goes with serialized JSON, as for location and QR results. 2 goes with integer status codes like the 0/1 success flags in executeSql and openFile. Nothing in the call says this, so a reader has to infer it from the payload. I'll add named int constants on BasePlugin, DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT, with values 0, 1 and 2.

Plugins that extend BasePlugin, like SQLitePlugin, use the names directly. Helpers that don't extend it, such as DBOpenHelper and UMLoginUtil, import BasePlugin and qualify the name. I'm keeping plain ints rather than an enum so loadJS's signature and the value sent to JavaScript stay exactly as they are. Each call site keeps its current number. The rest of the project still needs a search for remaining literal loadJS calls. A check should confirm the constants equal 0, 1 and 2, so the JavaScript output doesn't change.